Two URI-matching methods in MediaFileRule misbehave. When a URI has no query, matchPattern tests the path followed by "?null" instead of the bare path, so a basePattern written for the plain path never matches. matchesFileUrl uses fileUrl as regex source, so dots and question marks in an ordinary URL act as regex metacharacters and match the wrong things. When no fileUrl is set, it builds a prefix from the text "null". Rules should match their URLs literally and behave sensibly when parts are missing.

In matchPattern I build pathAndQuery by concatenating getPath(), "?", and getQuery(). Java string concatenation turns a null query into the literal "null", so a query-less URI like /media/a.mp4 is tested as "/media/a.mp4?null". A basePattern that expects just the path then fails. I want to append "?" and the query only when getQuery() is non-null, and otherwise use the path alone. The existing null check on pathAndQuery stays. The doc comment needs updating to say the "?query" part is present only when there is a query.

In matchesFileUrl the lazy compile feeds getFileUrl() straight into Pattern.compile after "^". Any dot matches any character and "?" makes the preceding character optional, so a URL like "http://host/a.mp4?x=1" as a prefix does not mean what users expect. I could escape characters by hand or switch to a plain startsWith check, but wrapping the value in Pattern.quote keeps the compiled-pattern caching and the double-checked synchronized block exactly as they are. It also keeps compiledFileUrlPattern compatible with whatever setFileUrlPattern does, since a pattern assigned directly still works. Pattern.quote throws on null, and a null fileUrl would otherwise compile "^null(.*)". So I guard the branch: proceed only if a pattern is already compiled or getFileUrl() is non-null. Otherwise matches stays false.

Tests should pin down several cases. A path-only URI matches a path-only basePattern. A URI with a query still matches "path?query". A fileUrl containing "." does not match a URI where that dot is a different character. A null fileUrl returns false without throwing. The compiled pattern stays cached after a later setFileUrl.